VisitMakePlanBean.MakeRoomBean is an empty Serializable class. Visit-plan room data therefore can't be deserialized into it or read from it. It needs to carry each room's fields and a selectable flag so that visit-plan screens can show rooms and let the user pick them.

MakeRoomBean currently has no fields. Any JSON mapped into it is dropped, and callers have nothing to read. The response for a room in a visit plan carries roomName, status, buildingName, visitId, visitUserid, roomId and buildingId. I'll add those as private fields with getters. The types follow what the payload probably uses: visitId is a long, roomId is a String, buildingId and visitUserid are ints.

I also need a boolean flag with a setter, since the UI probably toggles selection on these items. That matches how SelectRoomNumBean.SelectRoomList handles it. The other fields only get getters because they are read-only server data, which follows the pattern of the sibling beans being filled in alongside this one. The field names have to match the JSON keys exactly for deserialization to work, so visitUserid keeps its casing.

A test should deserialize a sample room payload and check that each getter returns the expected value. It should also check that flag defaults to false and can be toggled with setFlag.